The view holder class for the home screen is called MainScreenHolder, which says nothing about the screen it binds. It should be named after HomeActivity, in line with the usual ViewBinding naming, so readers can tell which layout it belongs to. Behaviour should stay the same.

Today HomeActivity's bindingLazy is built by HomeActivityLambda with index 0. That lambda looks up each child view with ViewBindings.findChildViewById, for example singer_text, casts the root to ConstraintLayout, and passes everything to the MainScreenHolder constructor. The class implements ViewBinding, but its generic name hides that it belongs to the home screen. I am renaming it to HomeBinding and moving its file to match, keeping the app.layouts package. I am not adding an alias or wrapper, because a plain rename keeps a single type.

The constructor keeps exactly the same parameter list and order. Its own comment warns that swapping two arguments of the same type still compiles but attaches the wrong view, so I must not touch the argument order in the lambda. Everywhere that refers to the type needs updating: the import and constructor call in the lambda, and in HomeActivity the import, getBinding's return type and cast, and the local variables in showNowPlaying and the overlay code. Other files that use the type probably need the same change, and I still need to search for them. A build, plus a check that the home screen inflates and that statusText and divider resolve as before, would pin this down.